The invoice screen's load-state handling, and several other screens and sections, still refer to FastItemAdapter through the old com.mikepenz.fastadapter.commons.adapters package. The FastAdapter dependency is being moved to a version where that class lives in com.mikepenz.fastadapter.adapters. Until every reference follows it, the code will not compile against the new library. We want all uses of FastItemAdapter, in both Java and Kotlin, to point at the new location. Adapter behaviour must stay the same: same placeholders, error and empty-state items, and positions.

In LoadStateHandler the lambda reads this.fragment.userInvoiceItemAdapter (or the same field on taxInvoiceFragment3 and taxInvoiceFragment4) into local variables in four places. Each local is declared with the fully qualified type com.mikepenz.fastadapter.commons.adapters.FastItemAdapter. Nothing imports the type, so each declaration names the package inline. The paths are the loading placeholders with identifier 402L handed to userInvoiceItemAdapter.r.S0, the follow-up that finds position i1 through the it.b_2 finder, the error state built with ErrorItemConfigurer, and the empty state built with EmptyItemConfigurer and keyed on EmptyStateInSectionBlock.class.hashCode(). Once the library update lands, that commons package no longer provides FastItemAdapter, so all four declarations break.

The fix is to change the package prefix to com.mikepenz.fastadapter.adapters and leave everything else alone. I could add an import and shorten the declarations, but the file already uses fully qualified names for this type, so I will keep that style. I am not changing the loop that adds four placeholders, the comments about keeping the count of 4 in sync, or the view-type hash logic. The members the handler calls, such as r.S0 and the finder's i1, are probably still present on the relocated class, but I need to confirm that when compiling. If they moved or were renamed, this becomes more than a package swap.

The same relocation has to happen everywhere else in one pass. That covers the Java imports in several fragments and views, the Kotlin import in PelbeTecGridSection, and the fully qualified adapter field in ResultFragmentBinder. userInvoiceItemAdapter on the fragment must also be declared with the new type, or these local assignments will not type-check. I will search the project for any remaining "fastadapter.commons" references. That includes helpers like setupFastAdapter, which probably take the adapter as a parameter. I will also check the build file actually pulls in the new artifact.

Testing is mainly a clean compile. After that, a check on the invoice screen should confirm four placeholder rows with identifier 402 appear while loading and are replaced afterwards. The error and empty-state items should still render in their sections with the expected view types.